Looking up guard IDs in the directory throws a NullPointerException when an execution environment's running entities have no "Guards" entry. This happens for a single environment and when collecting across environments. The lookup should instead return whatever guards exist, possibly an empty set, so callers don't crash on environments that have no guards yet.

The method resolves an entity to its execution environment(s). It does this in a loop over execution environments in one branch, and by looking the entityId up directly in _executionEnvs in another. It then pulls the "Running_Entities" hashtable and its "Guards" sub-table, and calls guardIds.addAll(guards.keySet()). When an environment has no guards registered, runningEntities.get("Guards") probably returns null, and the keySet call throws. In the loop branch, one guardless environment aborts the whole collection, even if the other environments do have guards.

The smallest fix is to skip the addAll when guards is null, in both places. An absent table then counts as "no guards", and the rest of the gathering carries on. The other choice would be to always create an empty "Guards" table when an environment is registered. That touches more code paths, and entries that already exist might still lack it. I'm leaving execEnvInfo and runningEntities without null checks for now. A test should register an environment without guards and check that the lookup returns an empty set. It should also mix one guardless environment with one that has guards and check that only the latter's IDs come back.